Robolectric gives the device no ANDROID_ID. The push-token and version-check calls send that ID as the uuid, and the push settings use it as a key. Because of this, several tests set a fake ANDROID_ID themselves, each before its own calls. That setup is easy to forget in a new test and scattered across files. Every test should start on an application that already has a device ID, the way a real device does.

Right now ServiceTest has a private deviceId() helper that writes an ANDROID_ID into Settings.Secure. It calls the helper before the TokenRequest push registration and inside versionCheck() before the UuidRequest2 call. SettingTest does the same write inline before building MainActivity, with a different value. Any test that reaches these calls without remembering the step sends an empty uuid. TestHQApplication is already the place where device facts Robolectric lacks get supplied: it sets the signing certificate in onCreate before super.onCreate(). The ANDROID_ID belongs there too, so every test gets it before any activity or request runs. Keeping a per-test helper would leave the same trap for the next test.

So TestHQApplication.onCreate will put one ANDROID_ID, "a1b2c3d4e5f60718", next to the signature setup, and its class comment will mention it. In ServiceTest I drop deviceId() and both calls to it, plus the now-unused Settings import. In SettingTest I drop the inline write and the RuntimeEnvironment import. ServiceTest's old value was "9774d56d682e549c", which differs from the shared one. Whether any assertion depends on that exact value still needs a look. The existing push, version-check and settings tests should keep passing without local setup, and that confirms the move.